TransformingFlow implements an internal interface, ActionHandlerInterface, instead of the standard kotlinx.coroutines Flow. Its collect also takes an internal collector type rather than a FlowCollector. Because of that, callers cannot pass it directly to the standard operators (flowOn, launchIn, debounce) or mix it with ordinary flows in a combine array. Instead they go through unclearly named helpers and casts. I want TransformingFlow to be a real Flow, accept a standard FlowCollector and treat its upstreams as standard Flows. Call sites should then use the ordinary Flow API, which makes the code easier to read and less error-prone.

Today TransformingFlow declares ActionHandlerInterface, and its collect takes a SuspendProcessor. The method switches on caseIndex. Each branch wraps the downstream collector in a case-specific collector, such as CoordinateMapper, d0, paneCollector or TranslatorCollector. It then casts upstream, usually to ActionHandlerInterface, and collects from it. If the result is COROUTINE_SUSPENDED it returns that; otherwise it returns UnitValue.instance. Case 10 is different: upstream is an array of ActionHandlerInterface, and the same array instance goes both to the array factory and to the combining call. The default branch casts upstream to kotlinx.coroutines.flow.h0 and calls c on it.

The problem is the type. The class is used everywhere as a flow: it is wrapped with flowOn, started with launchIn, debounced, and placed in Flow arrays for combine. Because it is not declared as kotlinx.coroutines.flow.Flow, those call sites depend on helpers with unclear names on d (C, E, m). Upstreams typed as the internal interface leak that choice into every branch. The fix is to declare the class as kotlinx.coroutines.flow.Flow and change collect to take a kotlinx.coroutines.flow.FlowCollector. The upstream casts in the branches I touch, and the array type in case 10, then change to Flow.

Another option is a thin adapter that turns a TransformingFlow into a Flow at each call site. That adds a layer to every caller and keeps two parallel abstractions. The class is already a flow in everything but name, and the sibling classes FlowSource and SuspendActionAdapter get the same treatment. So changing the declared type directly is cleaner. It also lets StickersObserver, OfflinePlaceBottomPanelViewModel and MediaBrowserTabBrick call FlowKt.flowOn, FlowKt.launchIn and FlowKt.debounce directly. FlowSource's delegate field and constructor parameter become Flow as well. FlowCollectorAdapter2's cases 5 and 27 cast upstream to Flow instead of h0.

Edge cases. Dispatch stays the same: caseIndex values outside the listed cases still land in the default branch, and the casts still only fail when collection starts, not at construction. Case 10 must keep passing one array instance to both consumers, so the flows are seen in the same order. The default branch's cast moves to Flow, but it still calls c. That method name needs a look to make sure it resolves against the Flow type rather than relying on h0. Branches I don't touch here, such as 0 to 2 and 4 to 8, still need checking for remaining casts to the old interface.

Other code has to follow. Each wrapping collector receives the downstream collector in its constructor, so its parameter type probably needs to accept a FlowCollector: CoordinateMapper, d0, androidx.slidingpanelayout.widget.b, TranslatorCollector, DisplayUserStatusCollector, MessengerContextCollector, InfoResultCollector, PersonalCollector, SearchCollector, TextSuggestConfigFilter and ToolbarStateCollector. Anything that still builds a TransformingFlow with an ActionHandlerInterface upstream will now fail on the cast at collection time. Those producers need auditing so they actually implement Flow.

For tests, I'd build a TransformingFlow for a few indexes, for example 9 with a Function2 transform and 10 with an array of flows. Collecting them through the standard API should deliver the transformed values and finish with a non-suspended Unit result. A test should also check that an unlisted index uses the default branch, and that a wrong upstream type for a chosen case throws ClassCastException only when collect runs. Finally, I'd use the instance with flowOn, launchIn and debounce to show it works as an ordinary Flow.